The widget configuration screen no longer compiles against the current base activity and dialog builder APIs. The analytics accessor it calls and the dialog builder fields it reads and assigns (dismiss listener, arguments, context) have different names now. The screen needs to build again, still log the "widget_added" event, and still show the config dialog unchanged.

In saveWidgetConfiguration, the activity logs "widget_added" through getAnalyticsContext() before it schedules the widget alarm. In the method that builds the dialog, it sets createDialog.onDismissListener, passes createDialog.arguments to the WidgetConfigurationFragment, and resolves the title and "done" strings through createDialog.context. Those names probably no longer match what TrackingBaseActivity and DialogBuilder expose. The builder now appears to offer dismissListener, args and activity, and the base activity offers getTracker(). I still need to confirm those signatures in both classes. A related file is also dropping an odd EtsyLinkify$6 reference in favour of a named span class, so this looks like a wider cleanup of the same APIs.

I will rename the references only and keep the behaviour as it is. The event name, the null params, the fragment wiring, the listener assignment and the showDialog arguments, including the final true, all stay. I could add compatibility aliases on the builder instead, but that would keep two names alive. A test should check that saving logs "widget_added" once through the tracker. It should also check that the dialog shows the fragment with the builder's args, and that dismissing the dialog fires onDismissListener.